The timeline screen's Kotlin file still builds against the androidx Compose and material libraries, but the rest of the app draws through the project's own UI runtime: its Composer, modifiers, alignments and arrangements. As a result the file does not line up with the rest of the code. The Java screens also need to reach it. They call `TimelineContentKt.TimelineScreen(vm, composer, 0)`, `TimelineContent.TimelineScreen` and `TimelineContent.categoryIcon`. The timeline should build on the in-project runtime, be callable from Java under those names, and recompose on its own when the state it reads changes.

Today every composable in this file (`SectionHeader`, `ChannelLogo`, `EventDetailsDialog`, `ExpandableGroup`, `ResultsHeader`, `EventCard`, `EventGroup`, `CountLabel`, `CategoryPicker`, `TimelineScreen`, `DayList`) is a plain top-level function. The file imports its layout, lazy list, icon, material, runtime, focus, unit and resource types from androidx. The neighbouring Java files are being moved onto our own types: `EmptyModifier.INSTANCE`, `Modifier`, `Alignments`, `Arrangements`, `Shapes`, and a `Composer` that is passed explicitly. This file is the odd one out, so nothing the Java side holds matches what it expects.

My plan is to drop the androidx imports and let the names resolve inside package `unnamed`. Four names differ enough that an alias is cleaner than touching every call site. `Alignment` maps to `Alignments`, `Arrangement` maps to `Arrangements`, `Modifier` maps to `EmptyModifier.INSTANCE`, and `PaddingValues` maps to `paddingValuesOf`. The body code such as `Modifier.width(330.dp)`, `Arrangement.spacedBy` and the top-level `contentPadding = PaddingValues(...)` then reads the same as before. The other option is to rewrite each use to the local name. That touches many more lines for no change in behaviour, so I prefer the aliases. I still need to check that everything else the file uses resolves in the package under its current name: `Dp`, `dp`, `FocusRequester`, `ImageVector`, `LaunchedEffect`, `@Composable`, `Text`, and the lazy list builders. Some of these may need their own small aliases.

Our runtime has no compiler plugin to thread a composer through implicitly. So each composable becomes an extension on `Composer`, for example `fun Composer.SectionHeader(...)`. Nested calls then pick up the receiver automatically. Focus is a second mismatch. Our focus state exposes `isFocused()` as a method rather than a property. That means the two `onFocusChanged { focused = it.isFocused }` callbacks, in `ExpandableGroup` and `EventCard`, must become method calls. Otherwise they will not compile.

Java cannot call a receiver extension in the shape it expects. I will add a top-level `TimelineScreen(viewModel, composer, changed)` next to the extension. It opens its own restart group with key -1437460372, calls `composer.TimelineScreen(viewModel)`, and in `endRestartGroup()?.updateScope` re-enters itself with the next composer and `changed or 1`. That makes the screen its own recomposition scope, so state it reads invalidates only this screen. Wrapping the call in the caller's group instead would widen every recomposition to the parent.

The Java code also refers to a `TimelineContent` holder for `TimelineScreen` and `categoryIcon`. An object with `@JvmStatic` forwarders to `unnamed.TimelineScreen` and `unnamed.categoryIcon` gives both names without moving code. The forwarders must spell out the package qualifier. Without it, the object's own members would shadow the top-level functions and the calls would recurse. I should confirm that `categoryIcon`'s return type really is our `ImageVector` after the import change. `formatTime` and the date helpers stay on `java.text`/`java.util` and are left alone.

For tests, I want a Java-side call through both entry points to compile and draw the timeline. I want a state change read inside `TimelineScreen` to recompose through the update scope with the `1` bit set in `changed`. I also want `TimelineContent.categoryIcon` to return the same icon as the top-level function for each category. Finally, a focus test on `EventCard` should confirm that the focused flag flips when focus moves onto the card and back off it.